When the live special screen is left and then returned to, it should fetch the subject data again whenever its program list is still missing. Today a successful response whose program list is absent counts as loaded, so the screen stays empty.

Right now the activity keeps a separate boolean, subjectLoaded, that is set to true at the very start of the LIVE_SUBJECT_TASK_ID branch in onRequestSuccess, before the result is read. onRestart calls getData() only when that flag is false. So a success callback whose ChannelSubjectResult yields a null program list still marks the subject as loaded, and later restarts never retry. The flag tracks that a callback ran, not whether usable data exists. That is the cause.

The simplest correct signal is the data itself. I'll drop the flag and have onRestart check whether programs is null, since programs is assigned from mResult.getPrograms() in the same handler. This removes duplicated state that can drift. One edge case remains: an empty but non-null list still counts as loaded and is not refetched. I should check that nothing else assigns or clears programs in a way that causes surprise refetches. A test should confirm that a restart after a null-program success calls getData(), and that a restart after a populated success does not.